Several local variables in the ad scheduling code end in "Ttl", such as dailyLastPromoteTtl, firstLaunchTtl and dailyShowTtl. They actually hold the number of days elapsed since a stored date, not a time-to-live. The misleading names make the daily reset and first-launch gating logic harder to read and review. They should be renamed to describe what they hold. Behaviour must not change.

In AdManager, resetDailyCounters and the first-launch check both call TimeUtil.daysSince on a date string read from PrefUtils3, and test whether the result is greater than zero. InterstitialAdManager.recordDailyShow does the same with the stored show date. A "Ttl" suffix suggests a remaining lifetime that counts down. What these values hold is elapsed days that count up. Anyone skimming "if (ttl > 0)" could easily read the condition backwards. I'm renaming them to daysSincePromote, daysSinceFirstLaunch and daysSinceShow, so the name matches the TimeUtil.daysSince call that produces each one.

I'm only renaming locals. I'm not wrapping the comparison in a helper such as "isNewDay", because that would add indirection and widen the scope of this cleanup. The variables are method-local, so nothing outside these methods needs updating. The conditions, preference keys and reset calls stay the same. No new test is needed, though any existing tests around the daily counter reset should still pass unchanged.